The integral list adapter is still tied to the old round-avatar widget and the old text-check helper. The rest of the adapters and listeners are moving to the shared headsUp circle image view and the renamed CommonUtils text check. This adapter should move too, so the project depends on one avatar widget and one helper name. Rows should look and behave as they do now.

IntegralListAdapter imports com.zalvidor.mangoage.widget.CircularImage. In newView it casts the personal_user_photo view to that type. When binding, it writes the gift name only when CommonUtils.isNotEmpty(item.getGname()) passes. The brand and auction-price adapters and their view holders are switching to com.zalvidor.mangoage.libs.headsUp.widget.CircleImageView. The URL checks in the money, gift and prize listeners are switching from isNotEmpty to CommonUtils.isValidText. This adapter has to follow both moves. IntegralViewHolder.photo is being retyped to CircleImageView, so the cast here must match or the assignment will not compile. I keep the cast rather than dropping it, because the holder field stays a concrete type.

The row layout activity_integral_item probably still declares the old widget for personal_user_photo. It needs a look, because a mismatch would throw a ClassCastException at the cast in newView instead of failing to compile. isValidText should reject empty strings the way isNotEmpty did. If it also rejects whitespace-only names, a recycled row would keep the previous name more often, which should be checked. A test should inflate a row and confirm the photo view casts cleanly. It should also bind an item with an empty name and confirm nameText is left untouched.